The data-binding classes such as FragmentGuideBinding pass a hard-coded numeric layout id to their inflate and bind methods instead of naming the layout they belong to. The number cannot be read, and if the layout ids are ever assigned differently, inflating or binding could quietly use the wrong layout and the cast would then fail. Each binding should refer to its own layout by its resource name, so it always matches the intended layout.

Right now FragmentGuideBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131558545. The comments already say these three paths must name the same layout, and the literal makes that hard to check. It is only right as long as that value stays the id of fragment_guide. If resource ids are assigned differently, a binding could inflate a different layout, and the cast to FragmentGuideBinding would break at runtime, not at compile time. Naming R.layout.fragment_guide ties the id to the layout by name, and the compiler resolves it on every build.

I am using the R.layout reference, not a private constant in the class holding the number, because a constant would just move the same stale literal somewhere else. It needs an import of com.cyvanex.pelrefen.R. The other bindings, such as EmptyListLayoutBinding, the VIP dialog bindings and ActivityDownloafListBinding, need the same fix. ActivityDiskFileListBinding imports DiskFileListActivity from a different package, com.pelrefen.module.filelist, so it is worth checking that its layout really lives in the com.cyvanex.pelrefen R class. A test should inflate through each overload and call bind on a view from fragment_guide, and check that it gets a FragmentGuideBinding with no cast failure.